Product details are queried right after the billing connection is started, before the billing client has finished setting up. The query can therefore hit a client that is not ready, and JavaScript misses results. The query should run only once setup reports back, whatever the outcome, so every answer reaches JavaScript.

Today the code calls billingClient.startConnection with a listener whose onBillingSetupFinished is empty. Then it immediately calls runBlocking { querySkuDetails() } and callback(true). startConnection returns before setup completes, so the query races the connection and can run against a client that is not ready. I move the query into onBillingSetupFinished. That way it starts only after setup has reported a result. I deliberately do not gate it on billingResult's response code. Running it whatever the result means a failed setup still produces a query outcome, and that outcome probably reaches JavaScript instead of being silently dropped.

The callback(true) stays where it is, right after startConnection. It still means only that the connection was started, not that setup succeeded, so I update its comment to say so. onBillingServiceDisconnected stays empty. I still need to look at how querySkuDetails reports to JavaScript, and check that runBlocking on the billing callback thread does not cause trouble. A test should pin down that the query runs only after onBillingSetupFinished is called, including when setup fails.